The house-show detail screen has to build against the JZ video player library 6.2.12. Right now it relies on two player members that release does not offer: a boolean `f` on the player, and a tap listener typed `JZVideoPlayerStandard.b`. So the screen no longer compiles with it. After the upgrade, the video item should still behave as before. Tapping the thumbnail or the playing video should still open the media handler, and leaving the screen should still release the player and cancel the pending delayed start.

Today the fragment sets up `play_video_play` for a video item. It sets `f = false`, calls `setUp(image?.videoUrl, 4)`, loads the thumbnail with Glide, and registers a listener whose method `a()` calls `onMediaClick()`. In `onDestroyView` it sets `f = true`, calls `JZVideoPlayer.releaseAllVideos()`, then removes `videoDisplayRunnable`. The names `f`, `b` and `a` are unclear, and 6.2.12 has none of them. The flag has no counterpart there, so I drop both assignments. I note in comments that it is gone, and I keep the order in `onDestroyView`: release first, then cancel the runnable.

For the tap, 6.2.12 has no per-player click listener. A tap on the blank area of a playing video comes through the user-action callback as `JZUserActionStandard.ON_CLICK_BLANK`. So I register `JZVideoPlayer.setJzUserAction` and call `onMediaClick()` only for that type, ignoring every other action. Subclassing the player to catch clicks would also work, but it means changing the layout's player class, and the action hook covers this case. The import moves from `JZVideoPlayerStandard` to `JZUserActionStandard`. The thumbnail's own click listener stays, so taps before playback still work.

One catch is that `setJzUserAction` is static. It replaces any handler another screen has set, and it keeps holding this fragment after the view is destroyed. Other users of it still need a look. A test should check three things: a blank tap on a playing video calls `onMediaClick`, a thumbnail tap still does, and destroying the view releases the player and cancels the runnable.